Every logging call currently has to pass `this` along with the message. That adds noise at each call site. Inside anonymous callback objects it also hands the logger the callback object rather than the class doing the work. Logging calls should take just the message (plus a group where used), consistently across the project.

Here, `onNetworkStatusChanged` and `checkApiHost` call `logTrace(this, ...)`, and so do the `onSuccess`/`onError` overrides of the `Callbacks.ApiSuccessCallback` object. In those overrides `this` is the anonymous callback, not `NetworkConnectionInteractor`, so the caller argument is probably not what a reader expects. The same pattern appears in other files: `NetworkLiveData`, `NetworkAutoCheckConnectionLiveData`, the Ok and Vk use cases, `CheckPushSettingsInteractor` and `ApiErrorLocker`. I am changing the logging helpers so callers pass only the message. That means every call site using `logTrace`, `logDebug`, `logException` or `logTraceGroup` has to move together.

I could keep a two-argument overload for compatibility. That would leave two ways to log and keep the confusing receiver around, so I am updating all call sites instead. How the helpers now identify the caller, especially from inside anonymous objects, still needs a look in the logging code. The message texts stay exactly as they are, and the control flow (`checkApiHost`, `onConnectionRestored`, `onConnectionLost`) is untouched. Tests should check that the project compiles with no remaining two-argument calls and that the emitted messages are unchanged.